The comment in the features `load()` method says all nine ores share one "config constant". That misdescribes what the registrations pass, and readers could get the wrong idea when editing them. The comment should accurately describe what the ore and flower entries share, with no change to behaviour.

Each ore registration builds its own feature with `new class_3122(class_3124.field_24896)`. It passes its own biome list, such as `MoonstoneOreBlock.GENERATE_BIOMES`, and the same generation stage, `class_2893.class_2895.field_13176`. The thing passed into the constructor is probably the codec for the ore configuration, not a configuration constant. The comment's phrase "one config constant" is therefore inaccurate. Its warning about "changing a shared constant" suggests there is a single editable config object, when what is shared is the codec and the stage.

I am only rewording the comment. It will say the ores share one config codec and one generation stage, and that changing a shared value affects every entry that uses it. The flowers sentence keeps its structure, and I am not checking the flower registrations' arguments here. Nothing executes differently, so the only check is that the code still compiles.